The system test suite does not yet reach the app's background work or its deep links. The home screen schedules a profile sync and a token refresh for a signed-in user. The application schedules a daily geo-promotions refresh. A Branch link to a store section should open that section in the Shop tab. No test runs any of these as the device would, so a broken worker, a stale cached profile, an expired session that is never renewed, or a link that lands on the wrong page would all go unnoticed. Tests are wanted that cover each of these end to end against the stub server.

The suite so far drives screens through AppHost and checks what the stub server and the app's caches hold afterwards. The home screen queues unique work named "UserProfileWorker" and "RefreshTokenWorker", and BNCApplication queues a tagged daily GeopromotionsWorker. Nothing in the suite runs any of that work. Under Robolectric the WorkManager schedulers start nothing, so queued work just stays ENQUEUED. Only the scheduling shows up, never what a run does.

I could switch WorkManager to its testing helpers and drive the work through them. But that would give the workers a different factory and configuration from the ones the app provides. I would rather do what WorkerWrapper does myself. I read the stored WorkSpec, build WorkerParameters, create the worker through the workerFactory of the Configuration that BNCApplication provides as a Configuration.Provider, call startWork(), and wait on the future. Room will not run queries on the main thread, and the test runs on the main thread, so the WorkSpec lookup goes through a CompletableFuture on another thread. I put that run step, a "scheduled" step that waits for exactly one ENQUEUED WorkInfo, and a way to reach the server's stored subscriber into one private helper object that the two background-work test classes share. The server helper reads StoreServer's private state through reflection, because I only need to change a profile field on the server side and there is probably no public hook for that. Whether the field names "state" and "accounts" still hold needs a look against the stub server.

For the session workers, the test signs in and finds both pieces of unique work. It then changes firstName on the server and checks that the profile sync returns success and that getCachedSubscriberInformationSync shows the new name. Next it expires the server's sessions, runs the refresh, and checks three things: the token changed, the new token is cached, and getNotifications succeeds with it. That last call is what shows the server accepts the new token, not just that a different string got stored.

The geo-promotions run cannot get far on this host. It asks the Play services location client to connect, and that client never does, so PromotionManager's geofencing refresh is never reached. I will state that in the class comment. The test then pins only what is really observable: the work is scheduled, the run returns success, the "GeopromotionWorker finished" line is logged, and LocationController's client is still not connected. Checking for promotions here would not be honest.

For deep links, SplashActivity gets link parameters only from Branch's server callback. Instant deep links are off, and the forced new session skips them anyway. So the test starts where that callback hands over. It signs in through LoginActivity, lets the login's own home screen start, and then launches HomeActivity with the DEEPLINK_SCREEN, DEEPLINK_STORE_SECTION and DEEPLINK_ANALYTICS extras, using the CLEAR_TASK and NEW_TASK flags. It then waits until the ShopOnlineFragment's WebView has loaded a URL whose callbackUrl is the hoodies section path with the utm_campaign parameter set, and asserts that callbackUrl.

Alongside this, the sign-up test needs updating. The school has rewards on, so the referral code screen now opens over Home. The host returns started screens newest first, so that test must expect EnterReferralCodeActivity before HomeActivity.